The sale list in SaleFragment misbehaves in two ways. After I scroll down to load more pages and then come back to the screen, those later pages get appended to the list a second time. After I delete a customer entry, the list does not actually reload. In both cases it should show fresh data starting from the first page.

When the fragment comes back, the refresh path builds the timestamp and md5 token and calls getLookListData with whatever curPage currently holds. If the user has pulled up to load more, curPage has already moved past 1, so the fetch asks for a later page and its items are appended to the list again. The fix is to reset curPage to 1 before that call. ScheduledFragment has the same return-to-page fetch and needs the same reset before getScheduledListData.

In delLookData's success branch the code calls mPullRefreshListView.setRefreshing(). As far as I can tell, that only shows the refreshing indicator and does not fire the refresh listener, so no request goes out. I'd rather not fake a listener callback. Instead I set curPage to 1 and call getLookListData directly, reusing the uid, timeStamp and token already passed in. That means making those parameters final so the anonymous handler can capture them. I keep setRefreshing() so the spinner still appears, but I should check that the spinner is cleared once the load finishes. A test should check that returning to the screen after paging, or deleting an entry, leaves a list with no duplicated rows.